The coverage snapshot timeout still captures the floor map through an opaque accessor, `access$2100`, on the PDF writer. It also decides when to poll by asking the old map renderer whether it is ready. It should call the writer's floor-map snapshot method directly and wait until the heat map view reports that it has finished updating. The coverage page in the report then shows the finished coverage heat map.

Right now `SnapShotCoverageTimeout.onTimeout` logs, then calls `SurveyPdfWriter.access$2100` with the map layout. After that it resets the filter, cancels `detailSection`, and logs the end time. `shouldTick` returns `wifiData.mapRenderer.isReady()`. The writer is moving away from the scan and survey toggles to heat-map and overlay visibility. Readiness should therefore follow the heat map view that actually draws the coverage scale. Otherwise the snapshot could probably be taken while the view is still redrawing after the scale type changes. I'll call `survey.addFloorMapSnapshot(...)` by name in place of the unclear accessor, and have `shouldTick` return `heatmapView.isViewUpdated()`.

The sibling SNR, performance, AP and path timeouts and `SurveyCompletionChecker` should get the same treatment, so that every step waits on one signal. `addFloorMapSnapshot` has to be callable from this class, which I still need to confirm. A test should check that ticking follows `isViewUpdated()`, and that on timeout the snapshot is added, the filter is reset and `detailSection` is cancelled.